The language level screen no longer fits the shared helpers and base fragment it builds on. Elsewhere in the app, string lookup, toasts and dp conversion are now called in a different form, and screens declare their view and presenter type arguments as non-null. This fragment still uses the old forms and nullable arguments, so it falls out of step and probably does not compile. It should be brought into line with the current helper and base-class forms. Everything the user sees must stay as it is: button labels, the conversation title, popup positions and error toasts.

Today the fragment extends BaseFragment with nullable type arguments, LanguageLevelFragment? and LanguagePresenter?. It fetches text with the extension form, as in R.string.keep_practicing.resourceString() and R.string.my_conversation.resourceString(levelName). It converts the popup offset with (-15).dp2px() and reports failures with showToast(it). Other screens, such as the password, nickname, intro and person screens, now call resourceString(R.string.x), call toasts as message.showToast(), and PersonFragment declares non-null type arguments. So the shared utilities have probably changed shape, and this file has to follow.

I will update the call sites rather than add compatibility shims in the utilities. Keeping both calling forms alive would split the codebase again, and every other screen is being moved to the same form. The changes are one-for-one. resourceString takes the resource id, plus levelName as the format argument for the conversation title. dp2px takes -15 directly, so the negative drop-down offset for both the level popup and the tips popup keeps its sign. The error toast becomes an extension call on the code string. Whether the rest of the file relies on the presenter being nullable still needs a look once the type arguments become non-null.

Behaviour must not drift. onFailure still shows errorCode rather than the error text, and shows nothing when the code is null. The start button is still hidden for status 7. Its label is still keep_practicing for statuses 2 and 5, text_fhsy for status 8, and start_practicing otherwise. A check should confirm that the file builds, that each status gets the right label, that the conversation title includes the level name, and that the failure toast shows the error code.